The view binding classes locate child views through an unclear helper, `f_2.p`, imported from the media session package. That is confusing and ties layout binding to an unrelated class. Binding should use the standard view-binding child lookup. The error behaviour for missing or mistyped views must stay exactly as it is.

Today TagListItemBinding's bind method finds `body` with `f_2.p(rootView, R.id.body)` and casts the result to LinearLayout. Only if that succeeds does it find `tag_list_txv` and cast it to TextView. Whenever a lookup returns null, it records the id and breaks out of the `missingId` block. The helper's name says nothing, and it comes from `android.support.v4.media.session`, which has nothing to do with layout. The fix I want is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly, rather than wrapping or renaming the odd helper. That is the supported API for a child lookup by id.

The order of lookups, the casts (a wrong view type still throws ClassCastException) and the null-to-missing-id handling should all stay unchanged. The same swap is needed in FragmentInfoPanelBinding, ActivityPostDocumentsBinding, ActivityPostDocumentBinding and probably the other binding classes. A test should check that a missing `body` is reported before `tag_list_txv`, and that a layout with both ids binds cleanly.